In the timer push notifier, the timer end value from the push payload is parsed through a local variable called `temp`. That name says nothing about what it holds, which makes the parsing code harder to read. Rename it so its purpose is clear, with no change in behaviour.

Right now the parsing reads `pushData.timerEnd` into a variable named `temp`. If the value is null, empty, or lacks the "$D_" marker, `temp` becomes "-1". Otherwise it takes the piece after the first "$D_" split. After that it is handed to `Long.parseLong` to get `futureTimestamp`. The name `temp` hides that this is the timer end string. That matters because the variable changes meaning partway through, from the raw payload to the extracted epoch-seconds text. `timerEndValue` ties it to `pushData.timerEnd` and reads well in both states.

This is a pure rename within a single method. The null, empty and missing-marker checks stay the same, as do the "-1" fallback, the split regex, and the parse. No other code refers to a local, so nothing else needs to change. The only concern is catching every use, including the later `parseLong` call. Existing tests around the threshold and seconds-left calculation should pass unchanged. No new test is needed.